ModuleDependencies declares its provider fields with the opaque type ll.f_2. That name gives readers and injection code nothing to go on. The fields should use the standard injection provider type, consistent with the other dependency-holder classes being moved off this type, so the wiring is recognisable and interoperable.

ModuleDependencies holds three fields typed as ll.f_2 of some value: repositoryProvider, mapperProvider and viewModelDependencyProvider. A fourth field, cacheProvider, is a ThemeUseCaseFactory. The constructor takes concrete provider classes (GetChannelConfigUseCaseProvider, DiscoveryConfigMapperProvider, AppComponent.SwitchingProvider) and assigns them straight to those fields. The name f_2 is unclear and says nothing about intent. Sibling holders such as ViewModelDeps, ReelsDependencies and ViewModelDependencies are moving to javax.inject.Provider in the same pass, so this class should follow.

I'll import javax.inject.Provider and retype the three fields, keeping their generic arguments. I'll leave cacheProvider and the constructor signature untouched. The assignments only compile if those concrete provider classes are assignable to Provider. The mapper factories are switching their implements clause to Provider, so I probably need to confirm the same holds for GetChannelConfigUseCaseProvider, DiscoveryConfigMapperProvider and SwitchingProvider. The alternative, keeping f_2 and renaming it, would leave two provider abstractions in use. A compile check is the main test, plus one confirming that ViewModelFactoryProvider still builds SpamReportCommentViewModel through get().